There are two UI-block list adapters that overlap: REUIBlockArrayAdapter and UIBlockAdapter. Which one a page uses is arbitrary, and that makes the list code harder to follow and maintain. We want every page on one shared adapter with unchanged list behaviour. That includes the school course roster subpage.

The roster subpage builds its main list in createMainListViewAdapter. It returns an anonymous REUIBlockArrayAdapter built from the main activity and UIBListSectionTitle.Params.class, and it overrides ollIsEnabled to return false so rows are not clickable. The method's declared return type is REArrayAdapter<AbstractUIBParams>. The enrollment, coreq, my-courses and onboarding pages are switching to UIBlocksAdapter, so this page has to follow. Otherwise it is the last caller keeping the old class alive, or it stops compiling once that class goes.

The change here is only the import and the constructor name. The same constructor shape and the ollIsEnabled override carry over, so the adapter presumably keeps that hook and still extends REArrayAdapter<AbstractUIBParams>. I still need to confirm that against the merged class. A test should check that the roster still renders its section titles and items, and that rows stay disabled.